While a payment is being confirmed on the early-access detail screen, the status poller builds a new network request queue every 2 seconds. Each queue has its own worker threads, and none of them is ever shut down. If the user leaves the screen, polling and in-flight requests can keep going. A late "captured" response can also try to dismiss a dialog that is already closed. Polling should share one set of network resources, stop cleanly when the screen is destroyed, and never act on a dialog that is no longer showing.

Today the polling runnable calls Volley.newRequestQueue(activity) on every tick. A fresh queue starts its own dispatcher threads, and nothing ever stops those queues, so a long wait for payment piles up idle threads and cache dispatchers. The `handler` field is a plain Handler bound to the fragment's thread. It self-reposts, and I can't see it cleared on teardown except in the "captured" branch, which calls removeCallbacksAndMessages(null). The other stop conditions are described in the comment, and I'd still need to check how each of them stops the loop. Either way, a fragment destroyed mid-poll can keep firing requests and callbacks against an activity that is gone.

I'll keep a single nullable RequestQueue field, `statusQueue`, created lazily on the first poll and reused afterwards. Lazy creation keeps the cost off screens that never start a payment. I could share an app-wide queue instead, but that would mean touching other code, and I couldn't stop it per screen. In onDestroy I'll clear the handler's pending posts, cancel every request on the queue with a match-all filter, and stop the queue before calling super. Cancelling means Volley should not deliver the response callbacks for requests that were still queued or in flight.

A response can still arrive after the dialog is dismissed by another path. So the captured branch should also require dialog.isShowing before dismissing, which avoids dismissing a detached dialog. The failure branches that dismiss the dialog probably deserve the same guard, and I'll look at them.

A test should check three things. Repeated polls reuse one queue. Destroying the fragment leaves no pending handler messages, and the queue is cancelled and stopped. A captured response with the dialog already hidden does not dismiss it again.